A value written by the simple RSP parser does not always read back the same. If a value contains a literal backslash followed by n or r, for example "b\n" as text, it is written unchanged and then read back as a real line break. Values of any content, backslashes included, need to round-trip exactly through writing and reading.

Right now toPrint escapes only '\r' and '\n', turning them into a backslash plus r or n. fromPrint turns a backslash followed by 'n' or 'r' back into the control character, and keeps any other backslash as is. Because a literal backslash is never escaped on output, a value that already contains the two characters backslash and n is indistinguishable from an escaped newline once written. The escaping is ambiguous, and that is what causes the problem. The fix is to make the backslash itself escapable. toPrint doubles every backslash, and fromPrint collapses a doubled backslash into one. The switch in fromPrint already consumes the second character with i++ and keeps c as the backslash, so the new case only needs i++.

A lone trailing backslash, or a backslash before some other character, is still kept literally when reading. Old data with stray backslashes therefore mostly still reads, though old data holding "\\" now collapses to a single backslash. The comments should say this. The test should write "a\r\nb\\n", expect the doubled backslash in the output, and read the exact original value back.